The GData request layer and its tests still carry features that nothing uses anymore: fetching a user's playlists by username, subscribing and unsubscribing to a channel, and fetching the live-events charts. Each one needs its own request builder, fake-server coverage and test setup, so every change to the request code has to keep this dead surface compiling and passing. Remove these features so the request factory and the requester tests cover only what the app still does. Watch-later, uploads, playlist videos and the other requests must keep working exactly as they do now.

GDataRequests currently builds a playlists feed request for a username, a subscribe request that posts an entry naming a channel, an unsubscribe request that sends to an entry's edit URI, and a live-events chart request built from a LiveFeed segment string. I am dropping all four. LiveFeed stays, because it is probably still used as a plain enum elsewhere. Once nothing builds a URL from it, the segment field and its constructor no longer do anything, so it becomes a bare list of constants. In DefaultRequestersTest, the parameterized table has a row that exercises getPlaylistsRequester with getPlaylistsRequest("alice"). That row has to go, because the request it builds will no longer exist.

The write-then-read test covers three flows in sequence: watch later, then subscriptions, then uploads. The middle part counts the user's subscriptions, subscribes to "carol", unsubscribes from the first entry, and checks that "bob,carol" remain. Without the subscribe and unsubscribe requests, that block can't compile. I am removing it and renaming the method to watchLaterAndUploadWritesChangeTheNextRead so the name matches what it actually checks. I am not rewriting subscriptions against some other path, because the goal is to drop the feature, not keep testing it.

Other pieces still need a look. The requesters on DefaultRequesters that served these requests, such as the playlists, subscribe and unsubscribe ones, and the fake server's handlers for them probably go too. Any remaining test helpers that only existed for these flows should be checked and removed if they are unused. The tests that remain have to pin down that the watch-later add and remove and the uploads read still change what the next read returns, and that the playlist-videos row, which uses pl1.contentUri, still passes on its own.